In the adapter's onBindViewHolder, the local variable holding the image-loading request has a cryptic name (`ic`), which makes the bind code harder to read. The news adapter has the same problem with `p`. Rename them both to a clear, consistent name without changing behavior.

In onBindViewHolder, the adapter builds a Glide RequestBuilder for the item's image into a local named `ic`. It then sets the no_pic_square placeholder and loads into holder.thumbView. The name says nothing about what the variable is. The news adapter has the same shape with Picasso and calls its RequestCreator `p`. I'll call the variable `request` in both places, since that describes what it is whatever the library. I considered chaining the calls instead, which would drop the local altogether. I'm keeping the three-step structure so this stays a pure rename and is easy to review.

Nothing else moves. The placeholder drawable, the target view, the tag set on containerLayout and the raw RequestBuilder type all stay as they are. No test can observe the change. Compiling and scrolling the list once, to confirm images and placeholders still appear, is enough.